The menu-driven job tests each copy the same block that waits for a dialog's list to show a given number of rows and then returns that list. A messages test now needs the same wait. This should be one shared step, so the tests stay short and consistent.

In GiftJobTest, the gifts(int rows) helper opens GrGiftDialog from the menu. It then calls waitFor until the ListView with id gr_listview_fragment_gift is non-null, shown, and has exactly the requested number of children, and looks the list up again to return it. BindPhoneJobTest inlines the same block with 2 rows. The new messages test would need it a third time, against gr_listview_fragment_msg. So I am lifting the logic into MenuTestCase as rows(Dialog, String, int), which takes the list's id by name. That way it works for any dialog, rather than being a gift-only helper.

gifts() shrinks to a single call to rows(), and BindPhoneJobTest does the same. The check stays exactly as it is: non-null, isShown, and the child count equal to rows. The existing gift and bind-phone tests should pass unchanged, since they still expect 2 rows in the bind-phone case. The GrFloatMenuDialog import in this file is not referenced, so I am dropping it.